The mass sending of boletos has no setting for which e-mail server and which e-mail template it uses. The finance options screen offers only the copy address and the "send a copy" flag. Users need to pick a registered server and a registered template in the company's finance options, so customers get boletos from the right account with the right subject and body. The screen should also open on the company's existing options ready to edit. A saved change should take effect at once in the screens that read these options, with no restart.

Today OpcoesFinanceirasFrame lays out a column of checkboxes, the copy e-mail flag and address, and the movement tolerance. currentObjectToScreen and screenToCurrentObject map only those fields onto OpcoesFinanceiras. Nothing on the screen sets the server or template for mass boletos. The entity seems to carry them already, since I plan to call getServidorEmailEnvioMassa and getModeloEmailEnvioMassa, but a user has no way to fill them in. Users also need registers to pick from, so the ServidorEmailFrame and ModeloEmailFrame registers come along with this change. Those screens are where the SMTP data, the .eml option and the subject and body get entered.

For the two pickers I'm using MentorComboBox backed by DAOFactory's getDAOServidorEmail and getDAOModeloEmail, not a list I fill by hand. The combo already knows how to query its DAO through updateComboBox. The selected item is the entity itself, so the mapping is just setSelectedItem from the VO and a cast of getSelectedItem back into setServidorEmailEnvioMassa and setModeloEmailEnvioMassa. I'm placing them, each with a label, before the copy e-mail checkbox, so everything about the mass e-mail sits together. I'm also updating the class comment to mention them.

The combos have to be filled when the screen opens, so I'm overriding afterShow. There are two edge cases here. A company may have no servers or templates registered yet. In that case updateComboBox throws ExceptionNotFound, and I swallow it so the combo stays empty and the other options can still be edited. A real ExceptionService means the query failed, and I turn it into a FrameDependenceException with a message naming what couldn't be searched. Each combo gets its own try block so one empty register doesn't stop the other from loading. Whether an empty combo with nothing selected saves cleanly as null on the VO is something I should check.

After the combos load, afterShow also fetches the company's options row with StaticObjects.getOpcaoFinanceira(true) and, if it isn't null, makes it currentObject and calls callCurrentObjectToScreen. That way the user lands on the existing row, which database creation probably writes, and can go straight to Edit instead of searching for it. Loading the combos first matters, because setSelectedItem on an empty combo wouldn't show the stored server or template. The null check covers a database without the row.

The other screens, including mass boleto generation, probably read the options through StaticObjects and not fresh from the DAO. So after a save the cached copy would still hold the old server and template. I'm overriding confirmAction to call super and then StaticObjects.getOpcaoFinanceira(true), which reloads the cache. That keeps the refresh right at the point where the change is saved, not scattered across every reader.

The mass boleto test should move off its hand-rolled SMTP socket. Instead it should register a server in ServidorEmailFrame with the .eml output turned on, register a template in ModeloEmailFrame, and pick both on OpcoesFinanceirasFrame through the combos named cmbServidorEmailEnvioMassa and cmbModeloEmailEnvioMassa. Then it generates the boletos and checks that each customer's .eml exists, carries the template's subject and body, and includes the boleto and, for the invoice's title, the DANFE. That proves the choice made in the options screen is the one the sending uses, without restarting. It's also worth a case where opening the options screen with empty registers still shows the form.